The center file details screen has several rough edges. Tapping to open or download a file whose attachment type is missing can crash the screen. Downloaded files whose names contain more than one dot come out with the dots dropped, so "report.v2.pdf" is saved under the wrong name. Status messages the background tasks post while working never reach the user, and failures are swallowed without a trace. Streams are left open when a read or write fails. The screen should handle all of these cleanly, so that users see what is happening and get correctly named files.

Right now the open/download path checks that myCenterFileToShowDetails and its url are non-null and then compares attType against the image and other type values. That comparison is called on attType itself, so a file record with a url but no attType throws a NullPointerException before any branch is chosen. Adding attType to the same guard as url is the smallest fix. It means such records simply take the path for when there is nothing to open, which I still need to confirm is reasonable for the user.

The filename rebuild splits the name on dots and then appends every piece except the last, with no separator, so any base name that itself contains dots is mangled. I'll put a dot in front of every piece after the first so the original base name comes back intact. I'll keep the loop bound as it is, since the last piece is the extension and is handled separately.

Both the download code and the stream-to-string helper close their streams only on the happy path. If read or write throws, the InputStream and FileOutputStream stay open. I'll use nested try/finally blocks so the output is always closed before the input, and so the helper always closes the stream it was given. I'm staying with try/finally rather than try-with-resources because I'm not sure which language level this project builds at. Nested blocks work whatever that turns out to be, and they match the style already in the file.

The tasks already call publishProgress with text like "File downloaded", but onProgressUpdate only calls super or, in the download task, shows the success Toast, so no other message is displayed. In the download task's handler I'll add an else branch: when the message isn't the success marker, it shows the message text as a Toast. The two other tasks get the same guarded Toast. The checks for null, empty array and null first element matter because progress is a varargs array. I'll also stop the empty catch in that handler from hiding problems by printing the stack trace. This still doesn't tell the user anything, but it makes failures visible during debugging.

For tests, I want to check four things. A record with a url and a null attType must not crash. A name like "a.b.c.pdf" must rebuild its base as "a.b.c". A read failure partway through must still close both streams. And a progress message that isn't the success one must show up as a Toast, while an empty or null progress array must show nothing.